Sorting the voucher report has two faults. Sorting by a base-data column such as 库位 (eafc_shelf_location_obj_c) uses a field the returned rows don't carry, so the order is wrong. In detail mode, sorting by an entry column like the summary repeats vouchers and splits their entries across pages. Each sort should order rows as displayed, with every voucher appearing once.

Today the voucher plugin turns a "_c" sort key into its head field by stripping the suffix. For a base data column, the data set names the field by the column's display property, so stripping "_c" gives a name that doesn't match what the rows carry. I'll fix this by finding the matching entry in reportColumns and using getColumnField(column, "_c"), keeping the stripped name as the fallback. The bank plugin has the same "_c" stripping, so it gets the same treatment, with its own sort test on eafc_org_c.

The "_i" case breaks in getDetailBillData. The id query passes orderBy with formIndex and size, and ordering by an entry field returns one id row per entry. The page is then cut from those duplicated rows. I'll query the ids in order without offset and size, take the distinct ids, and cut the page from them. Entry keys only make sense in detail mode, so a "_i" key outside it falls back to the default order. Tests should check that the shelf-location sort puts 1001 first. They should also check that sorting by eafc_summary_i in detail mode gives 1001, 1001, 1003, 1004, 1002, with each voucher's entries staying together.